Labels and lines drawn by a renderer, such as the rows of a pseudo-code table or a tag attached to an element, are currently positioned by plane coordinates. When the view is zoomed or panned, the text and guide lines scale and shift with the plane. They drift apart and overlap. They should instead keep a fixed pixel layout anchored at the element's on-screen position, and stay readable at any zoom.

Right now drawLabel and drawLine treat their coordinates as points in the plane and map each through planeToScreen. If either endpoint fails to map, drawLine draws nothing. That means a table's row spacing, or the length of an underline, changes with the view's scale. I want both to take pixel offsets from the point that setPosition stores. drawLabel does not use that anchor yet; it maps its (x, y) through planeToScreen. The anchor is mapped once through toScreen(position, screenA), and the offsets are added in screen space. y counts upwards, so I subtract it from the screen y. A table's first row therefore has the largest y. If the anchor can't be mapped, both methods return early, as the endpoint checks did before.

Callers that passed plane coordinates now have to pass pixel offsets relative to the position they set. I still need to look at each caller of drawLabel and drawLine in the other files. A test should pin down two things. First, a label at offset (0, 0) lands on the anchor's screen point. Second, a positive y moves the text up on screen. It should also check that changing the view's scale moves the anchor but leaves the offsets unchanged.